The expand/collapse click handler for text views reads the current line limit through a project-local helper, TextViewSupport. It should use the standard AndroidX compat call instead, so the project can stop maintaining its own copy of a library feature. The one-line/unlimited toggle must keep working exactly as it does now.

ClickToggleListener treats a max-lines value of Integer.MAX_VALUE as "expanded". When expanded, it collapses the view to one line with an END ellipsis. Otherwise it takes the other branch, which probably expands the view again. To read the current value it calls TextViewSupport.getMaxLines. AndroidX already has TextViewCompat.getMaxLines, which covers older API levels too. Keeping a private wrapper only duplicates that. So I switch the call to TextViewCompat and add the androidx.core.widget import. The comparison and both branches stay as they are.

I should still check two things. First, whether TextViewSupport has any other callers, and whether it can then be removed. Second, whether its getMaxLines matched the compat version on older platforms, above all when maxLines was never set, because the toggle depends on that first read. A test should pin down that clicking an expanded view sets one line with END ellipsis, and that a second click expands it again.